Several Robolectric test classes each carry their own private copy of the same helper, one that brings an activity back to the front after a screen on top of it closes by pausing and resuming it and then idling the main looper. The documents job test has one, the account test another under a different name, and the payment test runner a third. Keeping three copies means any fix has to be made three times, and new tests cannot easily reuse the helper. One shared version for all job tests is wanted, and the copies should go.

The documents job test declares a static backTo(Activity). It calls performPause on the activity through ReflectionHelpers, then performResume with a false boolean and the reason string "back", and then idles the main looper. The account test has the same body as a private resume(Activity), and the payment runner has its own backTo(MainActivity). All three do the same thing, and they reach the hidden lifecycle methods by reflection because Robolectric gives no public call that simulates "the screen on top closed".

The shared test utility class AppRun is where it belongs. The tests already go through it for start, signIn, follow, tab and waitUntil. So I am moving the helper there as a public static backTo(Activity) that takes any Activity, because the account test resumes a profile screen and not only MainActivity. Putting it in one test class and importing it from the others would tie unrelated tests to each other, so AppRun is the better home.

In this file, each backTo(main) call becomes AppRun.backTo(main), and the local method and the ReflectionHelpers import come out. That should leave nothing in this file using ReflectionHelpers. The account test's resume calls switch to AppRun.backTo, and the payment runner's copy goes too. Its callers presumably switch to AppRun.backTo as well, though those call sites still need a look. The new PPT usage-record test can use the same helper. The body keeps the same pause, resume and idle order so that behaviour does not change.

No new assertions are needed. The existing tests that wait after resuming, such as "uses left", "app knows VIP" and "one use left" here, and "Mine shows the user" in the account test, pin down that onResume still runs and refreshes the screen. If they pass unchanged, the shared helper behaves the same as the copies did.